The contact chooser's background loader no longer fits the code around it. The chooser screen, the contacts data access and the database helper have had their members renamed, and the loader still uses the old names for the operation, the group parameters, the search box, the list refresh and the contact and group readers. The build breaks on this class. The loader needs to compile against the current names and keep behaving exactly as it does now for every operation: adding to or removing from a group, deleting, group SMS, importing a card and sending invites.

The loader reads the chooser's operation string in doInBackground and branches on it. For add_zu_lxr it loads every contact, removes duplicates, and filters out anyone already in the group named by zu_id. For remove_zu_lxr it loads only the group's contacts and removes duplicates. del_lxr loads all contacts with duplicates removed. zu_send_sms loads the group's contacts and keeps duplicates. import_group_card walks all contacts into a cleared list. send_invite keeps only contacts whose number has no row in tb_user, checked with a count query for each contact. Any other operation loads everything. The result is then sorted with PinyinComparator. In onPostExecute the loader clears the search box, builds a hint from the group name and the contact count, and asks the activity to rebuild its list.

All of this reaches into ChooseContactActivity's fields and static helpers, plus ContactDao and the database helper, by name. Those names have moved. The confirm click listener already reads activity.operation, activity.extraParams and ChooseContactActivity.getSelectedContacts. The reworked ContactDao exposes loadAllContacts. So I have to rename every use here: op becomes operation, zuInfo becomes extraParams, dbHelper becomes databaseHelper, and searchEdit becomes searchEditText. The static refreshList becomes buildLetterIndex. On ContactDao, readAllContacts becomes loadAllContacts and readZuContacts becomes loadGroupContacts. The helper's queryForString becomes queryFirstValue. The zu_id and zu_name keys stay as they are.

One option is to add thin aliases under the old names in the activity or in ContactDao so this file can stay untouched. I won't do that. It leaves two names for the same thing, and the listener has already moved over, so the aliases would only serve this one class. I also consider switching to ContactDao.getContacts, which serves from the cache. I'm keeping the direct load instead. The chooser has always read the provider fresh, and a stale cache after a group edit would show the wrong members. This should be a pure rename with no change in behaviour.

A few spots need checking. readZuMembers and distinctContacts are still called under their current names, so I need to confirm they exist with the same signatures in the reworked ContactDao. The send_invite filter compares the helper's result to the string "0". I have to confirm that queryFirstValue returns the count as a string in the same form, not null or a number, or every contact would be dropped. The hint logic stays the same: names longer than 10 characters are cut with "...", and the empty-name case falls back to 全部. The sort still runs in every branch.

Other callers of the old names probably exist elsewhere in the chooser's helper classes. The compiler will find them, but each needs the same mechanical rename. The activity itself has to actually declare operation, extraParams, databaseHelper, searchEditText and buildLetterIndex with the visibility this class needs, which is package-level.

For tests, a Robolectric setup that runs AsyncTasks inline, over a fake contacts provider, fits well. With contacts 张三, 李四, Lisa and 王五, and 李四's mobile in tb_user, send_invite should list three contacts and leave out 李四. Adding to a group that already holds 张三 should leave 张三 out. Removing from that group should list only its members. After loading, the search hint should read the group name (or 全部), then " - ", then the count and " 个联系人". The search text should be empty, and the list should come back in pinyin order.